The audio player screen is hard to follow. The static helpers that cancel the track-info timeout, fill the info dialog's views, drop the info dialog and play a fetched playlist stream have names like access$5300 that say nothing. The listener and runnable classes it creates are only numbered, like AudioplayerActivity$17. Several other classes call these helpers, so the names spread across the package. Give every helper and helper class a name that says what it does, and leave behaviour unchanged, so the track-info and playlist flows can be read and maintained.

Today, for an "m3u" item, the activity clears fetchErrorMessage and hands the source to TrackFetcher.fetch with an AudioplayerActivity$16 listener. access$3300 then plays the first fetched URL, or explains why there is none when result.urls is empty. For track info, it clears trackInfoReady, shows dialog 3, and posts an AudioplayerActivity$18 timeout after TRACK_INFO_TIMEOUT_MILLISECS. It then calls TrackInfo.lookUp with an AudioplayerActivity$17 listener and a failure runnable. That runnable calls access$5300 and posts AudioplayerActivity$19. access$5300 cancels the timeout when one is set. access$5100 writes the info fields into trackInfoView only when it exists. access$5500 removes dialog 2 and nulls trackInfoView. onCreateDialog builds dialog 2 only when trackInfoReady is true. None of this is hard. The names are simply unclear, and they hide it.

I could fold the helpers into the anonymous classes, the way the failure Runnable already is. That fails because TrackDetailsHandler, ShowTrackInfoRunnable and the two Audioplayer_…$18 runnables all call the same static helpers from outside. So I keep them as static, package-visible methods that take the activity, and only rename them: cancelTrackInfoTimeout, fillTrackInfoViews, resetTrackInfoDialog and playFetchedStream. The numbered classes become AudioplayerFetchListener, AudioplayerTrackInfoListener, AudioplayerTrackInfoTimeout and AudioplayerTrackInfoFailure, and each moves into a file under its new name. Keeping the signatures means no caller changes meaning.

The risk is reordering calls by accident. The lookup listener fills the views and then resets the dialog. The timeout and ShowTrackInfoRunnable reset first and fill afterwards. Every path sets trackInfoReady before showDialog(2). I keep each sequence exactly as it is, because this is a rename only. While I'm in those classes, I rename the unclear constructor parameters and the this$0 and val$item fields to owner, outer, activity and item. I also drop the stray parentheses around the empty strings. Every caller of the old access$ names has to follow: the moved classes, TrackDetailsHandler, ShowTrackInfoRunnable and both $18 runnables. The fetch-listener and failure classes probably need their own files updated too. I still need to search the rest of the project for remaining references.

Compiling cleanly is the main check, since any missed reference fails the build. Beyond that, tests should pin down the behaviour. When the lookup times out, dialog 2 shows the item's title and file name, with the other fields empty. Cancelling with no pending timeout does nothing. A fetched playlist with no URLs takes the explanation path instead of playing.